The view bindings and ButterKnife annotations refer to view ids through `R.ViewIds` rather than the standard `R.id` class. Every view-id reference across bindings, fragments and activities should point at `R.id`, so that each binding resolves its views the normal Android way.

In this binding's `bind` method, each child lookup first assigns `id` from `R.ViewIds.document_iv_back`, `document_rv_data` and `document_tv_title`, then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the id can be named in the exception. The resource class that generates view ids is `R.id`, so these references probably fail to resolve. The fix is to use `R.id` with the same field names. I keep the lookup order and the labelled-block error path as they are, so the first missing view is still the one reported. This file is not the only one affected. The other ViewBinding classes, the ButterKnife `@BindView`/`@OnClick` annotations, the `_ViewBinding` helpers and `getResourceName` calls need the same rename, and anything not yet updated still needs a look. A test should inflate the scan-document layout, confirm that `bind` returns non-null views, and confirm that a layout missing one of these ids produces a "Missing required view with ID" error naming that id.